In the popular-music list, if the server answers a refresh or load-more request with no data, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should always stop once a response arrives, whether or not it carries a page.

In MusicRemenFragment's success callback, after setLoading(false) and showContentView(), the code reads t.data. Only inside the non-null branch does it bump pageNum, set isLastPage, toggle setEnableLoadmore, and call finishLoadmore() and finishRefresh() on the SmartRefreshLayout (R.id.srl). When data is null, nothing tells the layout the request is done, so the header or footer stays in its loading state. The fix is to call finishLoadmore() and finishRefresh() right after reading data, before the null check. Putting them in a separate else branch would also work, but finishing unconditionally is simpler and harder to miss. pageNum, isLastPage and the load-more toggle stay inside the non-null branch, so a null page neither advances paging nor clears mList.

The same pattern appears in sibling screens such as TopicFragment, SearchTopicActivity, ShopListFragment, FriendFragment and BlackNameListFragment, so I'm fixing them alike. A test should send a response with null data during both refresh and load-more. It should then check that both indicators finish and that pageNum and the list are unchanged.